On the withdrawal screen, typing only a lone "." as the amount and tapping apply is not handled like an empty amount. The user should get the same "请输入提现金额" prompt, and the behaviour should be covered by the earnings test.

In ApplyWithdrawActivity the amount check only looks at TextUtils.isEmpty(count) before calling Float.parseFloat(count) to compare against the 100 minimum. A field holding just "." is not empty, so it goes to parseFloat. That parse probably throws NumberFormatException rather than showing any message. A decimal-capable input can easily end up holding only the dot, so this state is reachable. The simplest fix is to treat "." as equivalent to empty in that first branch, which reuses the existing "请输入提现金额" message. I'm choosing that over wrapping the parse in a try/catch because it keeps the prompt consistent. Other malformed input may still need a look separately.

In EarningsJobsTest the refused-input table already drives each case through type, click and a message check. I'll add {".", "请输入提现金额"} as the first entry. This pins down that a lone dot is refused with the empty-amount message before the 99, 520.01 and 200 cases run.